The database helper's method names are misleading. Read-only queries for the register report are named as if they add notes (addNote_TABLE_GelirToplam, addNote_TABLE_KasaToplam, addNote_TABLE_Vergiler). Other methods and table constants carry bare numbers such as _2, _5 and _10. Everything should be renamed after what it does and which table it touches, so callers are easier to read and maintain. No behaviour should change.

KasaGetir in KasaActivity calls three helper methods that only read totals and tax lines for a date range or a single register. They are still prefixed addNote_, which suggests inserts. The rest of the helper uses numbered names like getNode_TABLE_2 and TABLE_NOTE_CREATE_5, so anyone reading a call site has to look up which table a number means. I'm fixing both at once. The queries become getNode_TABLE_GelirToplam, getNode_TABLE_KasaToplam and getNode_TABLE_Vergiler. The numbered tables take their table names: AnaUrun, Satis, Gider, plus GIRIS, STOK, FISKOD and the others for the create constants.

This is a pure rename. Arguments, return formats such as the "@" and ";" splitting, and the SQL all stay the same. The risk is a caller left behind, so every activity that uses these methods has to switch over together. The compiler will catch any missed reference. I still need to check for any string-based or reflective use, which probably doesn't exist. No new test logic is needed. The existing register report and sales screens should behave exactly as before.